Each time a user picks units again on the add screen, the selected unit IDs are added onto the IDs from earlier picks. The submitted IDs should then match only the current pick, so stale units are not sent. It also matters because a leftover value can let a custom-type submit pass validation with nothing chosen.

In the handler that parses the unit-selection result, the JSON array is walked and each `id` is appended to the `unitsid` field, with a trailing comma. `unitsid` is never cleared first, so a second selection stacks on the first. The display string `units` is a local that starts at "" each time, so the visible names look right while the stored IDs don't. The same appending probably happens with `xjUnitsis` in the flag == "1" branch, since it is built up the same way.

The simplest fix is to reset both `unitsid` and `xjUnitsis` to "" right after the array parses, before the loop. Resetting only after parsing means a JSONException from parsing the array leaves the prior values alone, which fits the existing comment that the field text stays unchanged on error. I could instead clear them in the code that opens the picker. But clearing at parse time keeps the reset next to the rebuild, and a cancelled picker doesn't wipe a valid earlier choice. An empty array now clears the IDs, so custom-type validation should fail, and that seems right. A test should pick twice and confirm that `unitsid` holds only the second set.